On the shop management screen (ShopManageFragmentNew), several views the fragment works with are never bound. These are the shop score text, the banner pager, the shop image, the shop name, the business-rule block, the head layout, the invite-code row, the revamp text and the distribution row. They stay null after the view is created, so any code that fills in shop details, sets up the banner or toggles those rows either crashes or does nothing. Every one of them should be bound when the fragment's view is bound and released when it is unbound, like the other views on this screen.

Right now the binder for ShopManageFragmentNew sets only the fields that already carry @BindView, such as state_iv, state_tv, state_intro and ll_switchover. Nine fields in the fragment are declared next to those bindings but have no annotation: shop_fen, mBannerViewPager, shop_image, shop_name, business_rule, head_layout, ll_invitecode, revamp_tv and ll_distribution. The binder never touches them. Three of them, ll_invitecode, revamp_tv and ll_distribution, do have click handlers. The binder finds those views only to attach the listener, with a description that mentions just the method, and never stores them on the target. So the fragment gets the clicks but has no reference it can use to show, hide or relabel those views.

The cause is plain: the annotations were left off these fields. The fix is in two places. In the fragment I add @BindView with the matching R.id to each of the nine fields. The banner field uses R.id.banner even though the field is named mBannerViewPager. Then the binder has to match those annotations exactly, or the two drift apart again.

For the six fields with no click handler, I bind them the same way as the neighbouring fields, using findRequiredViewAsType with each field's declared type. That is TextView for shop_fen and shop_name, ViewPager for the banner, SimpleDraweeView for shop_image, and LinearLayout for business_rule and head_layout. The binder then needs imports for ViewPager and SimpleDraweeView. For the three clickable views, I don't add a second lookup. The existing block already calls findRequiredView and holds the result in view, so I change its description to name both the field and the method, cast it once with castView, and store it on the target. The listener wiring stays as it is. This follows the pattern already used for ll_switchover, so the clickable views are all handled the same way.

I also considered calling findViewById by hand in the fragment's view setup. I don't want that. Every other view on this screen goes through annotations, and a hand-written lookup would live outside unbind, so nothing would null it out.

The required lookups fail during binding if a view is missing from the inflated layout, and castView fails if the XML type doesn't match the declared type. That means all nine ids have to exist in the layout this fragment inflates, with compatible types. I still need to check the layout file for that, especially the banner and shop_image, whose types are not plain framework widgets. A compiling R.id reference doesn't prove the view sits in this particular layout. In unbind, each of the nine new fields gets set to null next to the existing ones, so the fragment does not keep hold of views after its view is destroyed.

A test should inflate the fragment and check that each of the nine fields is non-null and of its declared type once binding is done, and that all of them are null after unbind. It should also click ll_invitecode, revamp_tv and ll_distribution and confirm that clickll_invitecode, clickrevamp_tv and clickll_distribution still fire. That catches any mistake in the merged lookup-and-cast for those three views.